The static fields in GameSettings have names that do not match what they hold. The language preference is stored in a field called altLevel, and ContractRummyHelper reads that field to pick its locale suffix and its translation tables. Other settings have the same problem: orientation, sound, player name, fullscreen, wallpaper, contract count and scoring type all sit in unrelated-sounding fields. This makes the localization code hard to read and easy to get wrong. The settings should be named for what they mean. Game behavior, including which language is picked, must not change.

Right now ContractRummyHelper picks its language by reading GameSettings.altLevel in three places. localeSuffix switches on it, and any value outside 2 to 5, including 1, gets an empty suffix. localize and localizeTournament each run an if/else-if chain over the values 1, 3, 4 and 5, and each branch returns the translated string for a known key. Nothing here suggests a "level". BaseActivity fills altLevel from the "list_langauge_preference" key with a default of 1, and PreferencesActivity already has a comment explaining that altLevel picks the label set. So the meaning is known, but a reader has to dig for it.

The cause is just naming. The same problem runs through the whole settings class. defaultLevel holds a screen-orientation constant, isUnlocked holds the sound toggle, deviceName holds the player name, and isConnected holds the fullscreen flag. opponentName holds the wallpaper asset name, while selectedMode and selectedType hold the contract count and scoring type. I plan to rename every one of these in a single pass: altLevel becomes language, defaultLevel becomes orientation, isUnlocked becomes soundEnabled, deviceName becomes playerName, isConnected becomes fullscreen, opponentName becomes wallpaper, selectedMode becomes contractCount and selectedType becomes scoringType. Doing it all at once avoids a half-renamed state.

Another option is to wrap the raw ints in accessors or an enum for languages. I am not doing that here. It would change how callers compare values, and it would mix a behavioral refactor into what should be a purely mechanical rename. Keeping the integer comparisons exactly as they are (== 1, 3, 4, 5, and the switch with its default) means the language each value selects stays the same. Language 2 still falls through to the untranslated text in localize, but in localeSuffix it is not among the values that get no suffix.

Beyond this file, several other places need the same rename. BaseActivity.applyPreferences and applyWindowFlags need it, along with their comments that mention the fields. PreferencesActivity needs it in its fullscreen check, the wallpaper entries choice, the contract count block and its comments. RestoredGameController builds its Table from the mode and type fields, and SideScreensTest asserts on and resets the contract count. Any other reader of these statics still needs a look, probably through a project-wide search, so that nothing is left pointing at a removed name. The preference keys themselves, including the misspelled "list_langauge_preference", must stay as they are, or stored user settings would be lost.

For tests, the existing SideScreensTest should keep passing with contractCount in place of selectedMode. It is worth pinning down localization too. Set GameSettings.language to 1, 3, 4 and 5 and check that localize("打牌") returns the expected string for each value. Check that localeSuffix returns an empty string for values outside 2 to 5. Also reset the static afterward, since statics outlive a test.